Several screens hand the fetched bank account list to the bank list screen through `k0_2.d`, a field whose name is unclear and which is imported from an unrelated `androidx.datastore.preferences.protobuf` package. Nobody reading the code can tell what it holds. The list should live in a clearly named, app-owned holder, so the handoff is easy to follow and to maintain.

In `DashboardActivity` and the other flows (splash, OTP, loan selection, loan steps, repayment summary, technical issue, DigiLocker status), the account list is checked for null or empty. A non-empty list is stored in `k0_2.d` before `ActivityBankList` starts with an intent that has no extras. `ActivityBankList` then reads `k0_2.d` into its `banks` field. The behaviour is fine, but the holder's name and package tell the reader nothing, and comments have to explain it.

I'll rename it to `SavedBankAccounts.accounts` under `app.state` and change only the import, the assignments, the read in `ActivityBankList` and the comments. Moving to an intent extra or a ViewModel would change behaviour around process death and parceling, so that is out of scope here. Every writer and the single reader have to switch together, or the list screen would read an empty holder. A test should check that a non-empty list set before launch shows up in `ActivityBankList.banks`.